The grid layout manager class and the combo-sound helper in MusicUtil carry the misspelling "Gird" instead of "Grid". That makes them hard to find and easy to mistype. Fix the spelling everywhere they are declared and used, with no change in behaviour.

HomeListControl builds its home RecyclerView with NoSmoothGirdLayoutManager. This is a GridLayoutManager subclass whose smoothScrollToPosition jumps almost at once instead of animating. It passes MainPresenter.SPAN_COUNT and a vertical, non-reversed orientation, then sets a spanSizeLookup. The class name is a typo. The same typo appears in MusicUtil.playGirdMusic, which maps a combo length to a track rising and falling with period 24. DrawPuzzlePathActivity and TutorialActivity both call it from their grid-change callbacks. Anyone searching for "Grid" misses these, so a straight rename is the fix. A typealias or a deprecated forwarding function would keep the bad spelling alive for no benefit, since every caller is inside this project.

I rename the class and move its file so the filename matches. I update the import and constructor call in HomeListControl, and I rename the MusicUtil function and its two call sites. Nothing about arguments, span lookup or scrolling changes. It is probably worth a project-wide search for any remaining "Gird" references, such as XML or reflection strings, before building. The real check is that the project compiles and the home grid and combo sounds behave as before.